In the deposit click handler, the parsed deposit amount sits in a local called `parseInt`. That name says nothing about what the value means, and it echoes the method that produces it, which makes the charge calculation and the payload call hard to read. The value should carry a name that says it is the deposit amount. Deposit behaviour must not change.

Right now the handler trims and parses `NetBankingFragment.amountEdit`'s text with `Integer.parseInt` and stores the result in a local that is also called `parseInt`. That local feeds two places: the charge calculation and `RequestPayloads.depositRequestPayload`. For a PERCENT type, matched without regard to case, the charge is `pgCharge.pgCharge / 100.0d` times the amount. Any other type uses `pgCharge` as a flat charge. I am renaming the local to `amount`. I am also dropping the explicit `(double)` cast in the multiplication, because multiplying by a double already widens the int, so the result is the same.

This is only a rename and a dropped cast. The same kind of cleanup is going into sibling listeners and `BusinessDetailFragment`, where `valueOf`, `str` and `requestCodePref` become descriptive names. Parsing, the charge formula and the payload arguments all stay the same, and a non-numeric amount still throws exactly as it does now. A test only needs to confirm that 1.5 PERCENT on 1000 still gives a charge of 15.0 and that a flat type passes `pgCharge` through unchanged.